Tests across the suite build activities the same long-winded way and then drop them, so those activities are never torn down. Their observers and view models can outlive the test that created them. Every test should start activities one shared way and have them cleaned up afterwards.

In this payment test, `outcome` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and passes it straight to `model.observeEvents` as the lifecycle owner. The controller is thrown away, so nothing ever destroys the activity. Its lifecycle stays active, and the observer on `ProcessingPaymentViewModel` probably keeps receiving events after the test ends. The same pattern is copied into many other test classes. A per-class `@After` like the one in `PaymentsTest` would fix only one file.

I'll route activity creation through a `start(Class)` helper on `AppTest`. It should also take an optional intent, because the start-screen test needs one. The helper probably keeps each controller so the base class can destroy it after every test. Here that means one call replaces the build chain, and the `Robolectric` import goes. The other tests move to the same helper, except `PaymentsTest`, which keeps building its own controllers for its `@After`. Callers that set `ActivityWrapper` keep doing that themselves, except `PaymentsTest`, which stops setting it. The test should still capture the first `ResultEventData` through `waitUntil`.